The composable content classes check parameters for null and compare values through unclear helpers, c3.i_2.e and c3.i_2.a. A reader cannot tell what these calls do without looking them up. I want these checks to call the standard Kotlin runtime intrinsics instead, so the intent is clear where the call is made. Behaviour must stay exactly the same across all the affected screens.

Today the item lambdas in this content class, invokeIntervention and invokeIntervenciona, begin by passing itemScope to c3.i_2.e with the label "$this$item". Inside the header row's layout block, the code calls B.j_2.p in two cases: when composer.O is set, or when c3.i_2.a finds that composer.G() differs from the boxed key hash. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. The names say none of that. The same calls repeat across WorkOrderScreen, UpdateContent, FlowRowChipsContent, ToggleCarDataContent and UiActionHandler. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names for these operations, so a reader knows what each call does.

I am not writing a local helper with a better name. That would only add another indirection. The Intrinsics class is already part of the Kotlin runtime this code depends on. Each file needs its import added, and the arguments stay the same, including the "$this$item" label, so any error message that uses that label is unchanged. areEqual must keep null-safe equals semantics against the Integer from Integer.valueOf(i2). I still need to confirm that c3.i_2 really matches both intrinsics before I remove its uses, and check whether other callers remain. A test should pin two things down. A null scope must throw from the check. B.j_2.p must run only when composer.O is set or the value stored in the composer differs.